The generated view binders for several screens refer to a debouncing click listener by a class name that the ButterKnife library probably does not provide. As a result the app does not build, and the click wiring on those screens never reaches users. One binder also names its bind and click methods in a way that does not match the ViewBinder contract. Every binder should compile against the real ButterKnife debouncing listener and keep the same behaviour: a tap reaches the screen's click handler, and rapid repeat taps are dropped.

This binder finds the required views for the KaoLaJJ list screen and stores the five clickable ones on the unbinder: back, hint, look-over, more and label. It gives each of them an anonymous listener that forwards doClick(View) to target.onViewClicked. Every listener extends butterknife.internal.DebouncingClickListener. As far as I can tell, ButterKnife's internal debouncing base class is DebouncingOnClickListener, which also declares an abstract doClick(View). So the import probably resolves to nothing, and each anonymous subclass fails to compile along with it.

I could add a small DebouncingClickListener class of my own inside the butterknife.internal package so the existing references resolve. I don't want to do that. It would duplicate the library's debounce logic, put project code into a library's package, and the two copies could drift apart. Pointing every binder at the library's own class is the smaller and more honest fix. The override already has the right shape here: each anonymous class declares @Override public void doClick(View p0). That means the only things to change in this file are the import, the five constructor references and the class-level comment that names the listener. The bind signature, the required-view ids and messages, and the unbinder fields all stay as they are.

The same rename has to happen in the other binders that import the old name. Those include the authentication-failed, award-detail, district, merchant and activate-KaoLa binders, and probably more that still need a look. The draw-cash binder needs more than the rename. Its entry point is named a(...) instead of bind, and its click overrides are also named a(View) instead of doClick. The reason for those names is unclear. With @Override present they cannot compile against ViewBinder and DebouncingOnClickListener, so they become bind and doClick. After that, a project-wide search for DebouncingClickListener and for stray a( overrides in the binders should come back empty.

There are a few edge cases to keep in mind. The iv_label view has a click method but no field, so only labelView holds it. It still has to get the new listener so that clear can detach it. Some handlers elsewhere take no argument, such as target.onClick(), while others take the view. The rename must not change which form each binder calls. Since the debouncing now comes from the library, repeat-tap suppression works at whatever interval the library uses. I don't assume any particular value for it.

A test should pin down several things. The binders compile. Tapping each of the five views here calls onViewClicked once, with that view as the argument. A second tap arriving straight after the first does not call it again. After unbinding, the stored views no longer carry the listeners, so the target is not held. An equivalent check on the draw-cash screen confirms that bind is the method the framework actually invokes.